Some printer API names say the wrong thing about what they do. `PrinterClient.resetDevice()` only stops the network printer search and clears its listeners; it does not reset any device. `read(int)` on the USB path only queries status, and its argument is a timeout in milliseconds, not a byte count. Callers misread both names, so they should describe the real behaviour.

`resetDevice()` only calls `CallbackHub.getInstance().reset()`, and its comment says just "reset callback management". `WifiPrintSetFragment` calls it in two places. One is when a discovered device is tapped, before `connectWifi`. The other is in `onDestroy`. In both, the intent is to stop searching, not to touch the printer. I'm renaming it to `stopSearch()` and rewriting the doc comment to say it stops network printer search and clears the listeners. The behaviour stays the same. I'm renaming rather than adding a wrapper so no misleading alias survives. Both fragment call sites and `PrinterClientTest` need updating.

On the USB side, `PrinterCommand.readBytes(len)` passes its argument into `UsbTransport.queryStatus`. That makes `len` a timeout, not a byte count. It returns null for any transport other than USB. I'm renaming the chain through `UsbPrinterClient` to `queryUsbStatus(timeout)` and noting milliseconds in the doc. `PrinterManager.readData` still passes `length`, which probably deserves a later look. The existing tests should keep passing with the new names: the search stops probing after `stopSearch`, and the USB status query still returns 0x18.